The admin-task configuration classes for the service integration bus (JMS topics, foreign buses, foreign destinations, messaging engines, engine links and the deploy-messaging-engine command) are full of explicit casts that no longer do anything. The compiler and IDE flag each one as a redundant cast, and that noise buries warnings that matter. I want these classes to compile without redundant-cast warnings, with no change in runtime behaviour. Every getter, create and list path should return exactly what it returns today and fail in the same way on bad input.

Right now the JMS topic class casts almost every value it reads. Its getters for delivery mode, description, topic name, topic space, JNDI name, priority, read-ahead and time to live all wrap `getStringAdminTaskProperty(...)` in a `(String)` cast. `getBus` does the same with the bus name argument. The create path casts the result of `getCfgConn().executeAdminCommand(..., ObjectName.class, ...)` to `ObjectName`. The static list method casts the `listSIBJMSTopics` result to `ObjectName[]`, even though it passes `ObjectName[].class` as the expected type. The same pattern runs through the foreign bus, foreign destination, messaging engine and engine-link classes. It also appears in the deploy command, which casts `listAllSIBusMessagingEngines().get(0)` to `SIBusMessagingEngine` and `server.getParent()` to `Node`.

These casts are probably left over from before the underlying APIs were typed. `getStringAdminTaskProperty` already returns a String. `executeAdminCommand` ties its return type to the `Class` argument it receives. The engine list is a typed list, and a server's parent is already typed as a node. Each cast therefore restates a type the compiler already knows, and that is the source of the warnings. I should confirm that the signatures really look like this before relying on it. The fact that removing a cast still compiles is the real test.

The fix is to delete each redundant cast and leave the statement otherwise alone. Suppressing the warning with an annotation or compiler setting would hide the warnings that are still useful. Rewriting the call sites to use typed helper methods would also work, but it goes far beyond a cleanup. Some casts must stay. In `validateDatabaseJNDIName`, `(Server)target` narrows a value that really is less specific, so I keep it and only drop the `(Node)` cast on `getParent()`. I go through each cast and remove it only where the expression's static type already matches the target.

Runtime behaviour should not change. With a generic return type, the compiler still checks the type of the returned value where it is assigned, so a command that returns the wrong type fails with a ClassCastException in much the same place as before. The string parsing is untouched. `Enum.valueOf` on delivery mode and read-ahead still throws IllegalArgumentException for an unknown name. Priority and time to live still treat an empty string as unset and throw NumberFormatException for non-numeric text. `getBus` still returns null-driven lookups uncached. The comments describing these rules stay accurate.

Other classes in the same package probably carry the same casts around `executeAdminCommand` and `getStringAdminTaskProperty`, so I need to sweep them all, not only the files I already know about. Once the casts are gone, the helper methods are probably unused in a few places, along with some imports such as a `Node` import in the deploy command. Those need a look so the cleanup does not leave unused-import warnings behind.

No existing test should need to change. A test should confirm behaviour stays the same through the modified paths. The topic getters should return the strings the mocked admin task reports. Priority "4" should become 4. Time to live "3600000" should become 3600000L. An empty priority should stay null. "NonPersistent" and "AlwaysOff" should map to their enum constants. The create and list paths should hand back the object names the mocked connection returns. A compile of the module with redundant-cast warnings enabled should report none of these locations.